Cloud-save handling leaks resources. Each time a saved game is opened to find the best snapshot, during both loading and saving, the opened snapshot stays open. A pending load's metadata buffer is also never released when the player signs out. Over a session these pile up. Opened snapshots should be closed once their data has been read, and the open-contents count should return to its earlier value after a save. In addition, the player id and name lookups should go through the manager's own connection check.

In both the load path and the save path, the open-snapshot callback reads the snapshot's metadata id and parses the snapshot into a RemoteProgress through RemoteProgress.fromSnapshot. The code then adds that progress to the request's candidates and moves on, but never closes the snapshot. Once fromSnapshot returns, only the parsed data and the metadata are used, so I can call Games.Snapshots.discardAndClose right after parsing and before the candidate is stored. I discard rather than commit because nothing is being written through that handle. The metadata id is read into foundId beforehand, so closing cannot affect it. On sign-out the code nulls pendingLoad without releasing its metadataBuffer. I release the buffer first, guarding against both pendingLoad and its buffer being null. Whether any other path drops pendingLoad without a release still needs a look.

getPlayerId and getPlayerName check connectivity through fragment.helper.a(), a call whose meaning is unclear. I switch both to isConnected() so they use the same check as everything else. The tests record Snapshots.openContents() before a save, run the queue with Game.idle(), and assert that the count is unchanged afterwards. They do this for the multi-candidate case and for the case where the existing saves win, alongside the existing assertions on saves and native calls.